Opening some deep links, such as a web checkout link or a team store link, makes a network request while the link is being resolved. That resolution currently runs on whatever thread taps the link, usually the main thread, so the UI can stall. Resolution should happen off the main thread, and navigation should still behave as before.

Right now navigateToLink in AppDeeplinkResolver is a plain function. It calls resolve(link.toUri()) directly inside a try/catch, logs and returns false on any exception, and then navigates. Some destinations, such as web checkout and team store, need data from the server to be resolved, so that fetch runs on the caller's thread, and that is usually the main thread. The file already imports Dispatchers and runBlocking. Wrapping the fetch in runBlocking would still block the caller, so it doesn't solve the stall. My plan is to make navigateToLink suspend and run only the resolve call inside withContext(Dispatchers.IO). That way, navigation after resolution goes back to the caller's context. The existing catch still covers exceptions thrown inside the withContext block, so failures keep returning false.

Every call site of navigateToLink now has to call it from a coroutine, probably a lifecycle-bound scope. I still need to go through those callers and update them. The test should open cyratia://web_checkout?team_id=10 and check that the ACTION_VIEW intent still starts. It should also use a planted Timber tree to record which thread logs the "Resolving deep link:" message for that link, and assert that none of those threads is the main looper's thread.